In DrawerAdapter, the boolean that says whether a user is signed in is named `account`, both in the constructor and refresh code and as the parameter of `setViews`. Reading `if (account)` suggests an Account object rather than a yes/no signed-in state, which makes the login-dependent drawer logic harder to follow. Rename it so the intent reads clearly. Behaviour must stay exactly the same.

Today the constructor and `refreshMenuOptions` each compute a flag that is true only when `Account.getInstance()` is non-null and its `getUser()` is non-null. They pass it to `setViews`, which walks the drawer items and creates a view for `WITH_LOGIN` items when the flag is true and for `NO_LOGIN` items when it is false. The logic is fine. The problem is the name `account`: it reads like an object, not the sign-in state that the existing comment describes. I'll rename the local in both callers and the `setViews` parameter to `signedIn`, so the checks read as `if (signedIn)` and `if (!signedIn)`.

I could pull the duplicated null check into a helper, and the code clearly invites that. I'm keeping this to a rename, though, so the behaviour can't move. The parameter is private, so nothing outside the class depends on its name. Other files in the program probably need the same naming looked at where they use a similar flag, but I'll confirm that separately. A test should check that `WITH_LOGIN` items appear only with both an instance and a user present, and `NO_LOGIN` items appear otherwise. That includes the case of a non-null instance with a null user, which must count as signed out.